On the feedback screen, the link text bound to the terms-of-service view is held in a field named `contactText`. The name suggests a contact field, which misleads readers of the activity and its listeners. The field should carry a name that matches the view it holds, with behaviour unchanged.

In `ACT_MoreFeedback`, the field `contactText` is assigned from `R.id.more_term_service` and wired to `termServiceClickListener`. Its text is wrapped in underline markup, so it really is the terms-of-service link. The touch listener tints it dark green for action codes 0, 2, 7 and 9 and mid green for all other actions. The upload click listener disables it while the submit dialog is open, and the success and failure callbacks re-enable it. The only problem is the name, so I am renaming the field to `termServiceText`. That matches the resource id and the click listener, and I see no reason to touch the layout id.

Because the field is package-private, every listener in the package that reads it has to change together. That means the touch listener here, the upload click listener, and every use inside the activity. I still need to search the package for any other reference, or the build will break. Behaviour must stay identical, including returning false from `onTouch`. A test could confirm that touching the link still changes its colour and that enabling and disabling follows the upload lifecycle.